The mapping code in lg_pdp_mapping reads column metadata through a MySQL-driver-specific class and casts to it. That ties the code to one driver's internals, and the cast can break when the driver changes. The code should rely only on the standard JDBC API.

Right now lg_pdp_mapping imports com.mysql.cj.jdbc.result.ResultSetMetaData and casts the result of rs1.getMetaData() to that type. The method only needs column information, and the standard java.sql.ResultSetMetaData interface exposes it. The cast ties compilation to the Connector/J jar and depends on an internal class name. That name can move between driver versions, and the cast would probably fail at runtime if a different driver or a wrapping connection pool hands back another implementation.

The fix is to import java.sql.ResultSetMetaData next to the other java.sql imports and drop the cast, since getMetaData() already returns that interface. I am not keeping the vendor import, because the interface methods should cover what this block needs. I still need to check that nothing further down the method calls a vendor-only method on metadata. A test should run the extract query for a known key and confirm that the rows in the row map still have the same column names and values.